The message-code screen shares ProfileDetailModel, and that model's fields are named for a profile: name, address and age. On this screen they actually carry the verification code, the new password and the flow type. Anyone reading the presenter or the activity has to remember that mapping, which a presenter comment currently spells out. The fields should say what they really hold, and the screen's behaviour should stay the same.

ProfileDetailModel currently holds name, email, address, phone and an int age. Each setter assigns the field and then calls notifyPropertyChanged with a fixed id: 50 for name, 100 for email, 226 for address and 315 for age. MessageCodePresenter and MessageCodeActivity use getAge() to choose the flow. 0 resets the password by SMS, 1 logs in by SMS and 4 resets it by email. getName() serves as the verification code and getAddress() as the new password. The second sentence of the presenter's class comment exists only to explain that indirection. I plan to rename the fields and their accessors to code, password and type. The other option is to keep the names and write more comments, but that leaves every call site misleading, so I'm renaming.

The ids passed to notifyPropertyChanged have to stay exactly as they are. The binding's onChangeModel maps 315, 100, 50 and 226 to its dirty flags, and I'm only renaming what those flags mean. The setters still assign before they notify. Several things must change together: the binding impl's inverse listeners for mboundView4 and mboundView5 have to call setCode and setPassword, and the variety locals need renaming. The presenter's submit checks and API calls need updating, and so do the activity's type checks. The layout expressions probably reference model.name and model.address and still need a look. A test should check that setCode, setPassword and setType each fire their original id and that type defaults to 0.